The screen usability test misses pressable controls that show nothing to the user, such as an icon-less image button or a clickable layout with no visible text or image. These leave users guessing what a control does. The test should report any clickable view that shows neither a word nor a picture, while still allowing the bottom sheet's dismiss area.

The `check` walk in ScreensUsableTest collects the visible words and already flags pressable views with zero width or height, plus any `Button` whose text is blank. A clickable `ImageView` with no drawable, or a clickable container whose children are all empty or hidden, passes every one of these checks. I want a recursive predicate: a view shows something if it is `VISIBLE` and is either a `TextView` with text or a hint, an `ImageView` with a drawable, or a `ViewGroup` with a child that shows something. Recursing matters because clickable rows often hold their label in a child. Counting hints covers `EditText` fields that are empty but prompt the user.

The bottom sheet's `touch_outside` view is clickable and deliberately empty, since tapping it dismisses the sheet. I exempt it by name and add a comment saying why. That keeps every real control on every screen under the check. A test should fail when a blank clickable image is present and pass for a clickable layout that wraps a label.